The play shelf has no "add book" tile, so users have no way to add books from the end of their shelf. The tile should always sit last in the list, stay last when more pages load, and disappear while the user is in manage mode so it can't be selected or managed like a book. When manage mode ends, it should come back.

Right now the refresh observer clears `dataList`, refills it and notifies. The load-more observer appends the page and computes the inserted range as size minus page length. Once a trailing tile exists, a plain `addAll` would put new books after it. So on refresh I append `getAddBookBtn()` at the end. On load more I insert the page at `size - 1`, or at `size` when `isManage` is true because the tile is gone then. I notify `notifyItemRangeInserted` from that same index.

The manage toggle is the other place. Entering manage (the else branch) removes the item at `dataList.lastIndex` before `setManageNot`. Exiting adds the tile back through `adapter.addData` before `setManage`. I'm relying on the adapter probably sharing `mViewModel.dataList`, which I should confirm. I also still need to check whether a refresh can arrive during manage mode, since refresh appends the tile unconditionally. A test should pin down that the tile stays last after several load-more pages, in and out of manage mode, and that toggling manage twice leaves exactly one tile.